The "Ok" buttons on the six "Top scores cannot be loaded. There's currently no Internet connection." dialogs in the global score list click handler still refer to dialog-listener classes by their old names. The project's dialog listeners are being renamed together, so this handler has to follow or the app will not build. Nothing the user sees should change. Each of the six offline branches should still show the same message with an "Ok" button that simply closes the dialog, and the score buttons should still be re-enabled afterwards.

Right now `GlobalScoreListClickListener` has six near-identical branches for when there is no network. Each builds an `AlertDialog` on `list` with the same "Top scores cannot be loaded" message. Each gives the "Ok" button its own listener built with `this`: `NoInternetOkTriviaFunListener`, `NoInternetOkBetBigListener`, `NoInternetOkGoFastListener`, `NoInternetOkGoMillionaireListener`, `NoInternetOkMoreListener` and `NoInternetOkRefreshListener`. After the dialog, the branch calls `list.enableButtons()`. These listeners probably do nothing except let the dialog close. The problem is naming: the listener classes are being renamed across the project, as the other error runnables and settings and game listeners show. This file would otherwise point at classes that no longer exist under those names.

I'll only point each `setPositiveButton("Ok", ...)` at its renamed class. The first five take the lettered no-op names, and the refresh branch takes a global-score ignore listener. The code invites a bigger step: six identical dialogs with six separate no-op listeners could share one listener or one helper method. That would change the structure, not just the names, and could hide a difference between the listeners if one exists. So I'll keep one listener per branch and keep the `this` argument, which means each renamed class still needs a constructor that accepts this outer listener.

Some things must stay exactly as they are. The message text is untouched, the button label stays "Ok", and `list.enableButtons()` still runs after `show()` in every branch. I also need to check that each renamed listener's `onClick` matches its old behaviour, namely that it dismisses with no side effects. It's worth confirming the refresh branch didn't pick up different behaviour by getting a different kind of name from the other five.

Other work goes with this. The class declarations have to be renamed to match, and any other call site of the old names needs a look so nothing still refers to them. A test should pin down that for each of the six buttons, with no connection, the dialog shows the exact message, that tapping "Ok" closes it with nothing else happening, and that the buttons end up enabled again. At minimum the project has to compile with the new names in place.